The Facebook login code passes a bare 0 as the flag to Base64.encode when it builds the state value. The reader has to know, or be told in a comment, that 0 means the default encoding that inserts line breaks. The call sites should state their intent by name so the code reads on its own, in line with the other Android plugins being cleaned up the same way.

In the FacebookActivity login paths, the state object is serialized with gson, turned into bytes and Base64-encoded with flag 0. Newline and carriage-return characters are then stripped with replaceAll, so the state stays a single-line JSON value. One call site has a comment explaining that 0 is DEFAULT. The other has no explanation at all. The same literal in two places is easy to misread, and the comment exists only to make up for the magic number.

I will use Base64.DEFAULT at both sites. It equals 0, so the encoded output and the newline stripping behave exactly as before. I will keep the replaceAll, because DEFAULT still wraps lines. I could switch to NO_WRAP and drop the stripping, but that changes behaviour, and this is only a readability cleanup. The comment shrinks to say why the stripping exists. A test can check that the authData state for a known state object matches the previous encoding and contains no line breaks.